The mock bean service has to cast every bean id to Integer before it can compare it or use it as a list index in save and delete. These casts clutter the code and can fail at runtime. Ids should be usable as integers directly, with the same save and delete behaviour.

Today `save` and `delete` in `MockBeanService` cast `bean.getId()` to Integer each time they check bounds or index into `beans`. That means `getId()` on the base bean probably returns something wider than Integer, such as a generic or Object type. The cast would throw at runtime if a bean carried a non-Integer id, and the compiler cannot catch it. I want the id type of `BaseBean` to be a concrete integer type so these call sites can compare and subtract directly. I am not adding a local helper that hides the cast, because that would keep the unchecked cast inside the mock.

The logic stays exactly as it is. A non-empty bean must have an id from 1 up to `beans.size()` inclusive. If not, `save` throws "Invalid bean index" and `delete` silently returns. Otherwise position id − 1 is replaced, or set to null on delete.

If `getId()` ends up returning a boxed Integer, a null id on a non-empty bean would still fail when unboxed. I need to check how `notEmpty` is defined.

The change to `BaseBean` lives in other files. Every subclass and other caller of `getId`/`setId` needs checking so it compiles with the new type.

Tests should pin down the behaviour that must not change. The first saved bean gets id 1. Saving with id 0 or id size()+1 throws. Deleting an out-of-range bean is a no-op. Deleting nulls the slot without shifting later ids.